On the sale screen, typing a PLU on the keypad and pressing Enter, or scanning a barcode, never adds the article to the bill. Every code is handled as if no article matched: it is tried as a customer's code and otherwise reported as unknown. A code that names an article should add it. An EAN-13 that carries a price or a weight should add its article at that price or weight. Only a code that matches no article should fall through to the customer lookup. The screen should also open without crashing when the article catalogue is still empty.

In the marking overview delegate, `onBarcodeScanned` parses the input with `ArticleInputParser`. For both `ArticleIdentifier` and `ArticleIdentifierWithQuantity` it launches `OnArticleNotFoundContinuation` with the identifier straight away, and the second case sets `weight` first. No article lookup happens anywhere on that path. So a typed PLU or a scanned EAN can only become a customer's code or an error, and keypad sales do nothing. That is the cause: the step that resolves a code to an article is missing, not broken.

I'll inject `ScanArticleUseCase` into the delegate's constructor and route both identifier cases through one suspend helper. Calling the use case first handles EAN-13 codes with an embedded price or weight. If it returns `ScanState.ScanResult.NoArticle`, I fall back to `scanArticle.findArticles(code)` for a plain PLU or barcode. Each `ArticleResult` variant maps onto the delegate's existing add inputs before `addArticle(article, false)` runs. `WithPrice` goes into `quantity`, which the field comments say carries the price for `BillItemAdder.buildItem`. `WithQuantity` goes into `weight`, and `WithBarcode` goes into `barcodeInput`. `Default` adds the article unchanged. Any other result keeps the old behaviour through `OnArticleNotFoundContinuation`, so customer codes still work. I'd rather reuse the sale overview's existing use case than write a second EAN parser in this delegate, because the price and weight rules then stay in one place.

There is an ordering detail. In the `ArticleIdentifierWithQuantity` case the parser's quantity sets `weight` before the lookup. A `WithQuantity` result then overwrites it with the weight encoded in the EAN, and I think that is the right precedence for a weighed label. `isConnectedState` is still set after the `when`, as before.

The second problem shows up once the screen opens with the catalogue as its lower pane. When nothing is selected, `MarkingUiStateCombiner` marks the first root item, and on an empty catalogue its `first()` throws. This probably happens whenever articles have not synced yet. Inside the `combine` lambda I short-circuit when `values[3]` is null and the list at `values[2]` is empty. I return a `MarkingOverviewUiState` with no articles and no selection, and pass the remaining flags, the scan-in-progress check and the bill's locator number through from the same values the combiner reads. I still need to check that each index maps to the constructor argument in that position. Handling it here is less invasive than changing the combiner's contract for its other callers.

The new constructor parameter means the delegate's DI wiring, and any test fakes that build it, must supply a `ScanArticleUseCase`. That still needs a look across modules.

A Robolectric keypad test should pin down three things. A known PLU typed followed by Enter creates a bill item. An unknown PLU adds no item. An EAN-13 with a price inside adds its article at that price, which I can confirm by reading the bill items back from the bills database. The test should also reach the sale screen, with the catalogue as the default page, without crashing.